Every Robolectric journey test in the suite repeats the same setup and teardown by hand: point the app at the stub server, clear the signed-in user, open an AppDriver, then close it and log out afterwards. The copies can drift apart. A test that forgets the logout leaves a static user behind for the next test. I want this lifecycle written once and shared by every journey test, with each test class keeping only its own steps.

Right now every journey test class (CityWidePublishTest, CityWideSearchTest, RevelationTest, QuestionToReporterTest and the others) carries its own @RunWith(RobolectricTestRunner.class). Each has an @Before that calls TestEnv.pointAppAtStubServer(), sets Constant.user to null and creates an AppDriver on System.out. Each has an @After that closes the driver and calls Walk.logout(), because the signed-in user is static. The classes that watch server traffic also build a ServerLog in setUp and remove it in tearDown.

I'll move the runner, the driver field and that setup and teardown into a shared AppTest base class, and have each test class extend it. ServerLog becomes a JUnit @Rule, so the rule owns its own attach and remove, and the classes that need it just declare it. Folding ServerLog into the base class would make the tests that don't use it pay for it, so I'm not doing that. The driver field in AppTest has to stay reachable from subclasses, probably as a protected field, since tests call driver.type and driver.app(). Some classes still import TestEnv and should keep it only where they use it directly. Other journey tests need the same treatment. The existing tests passing in any order is what checks the change, since they depend on starting signed out.